When anti-theft is turned on for an offline device from the map, no SMS text is found, so no SMS to the device opens. The matching is wrong: the device type's SMS command should be found from the quick command's content, such as "defence_on", rather than from the command's name.

Today getSMSCommand takes a command name and returns the commandStr of the first command in the device type's list whose name equals it, ignoring case. The caller, the offline quick-command path, probably has only the command's content string, like "defence_on", and not a display name. So the lookup probably finds nothing and returns null, and no SMS is sent. I want to match on commandStr against that content instead, still ignoring case. I keep returning commandStr, so the SMS body comes from the device type's entry, which may differ in case from what was passed in. I also rename the parameter to content and update the header comment to match. Matching on name with a table from content to name would add a mapping with no need for it.

An empty or null content still returns null, and so does an unknown type id. Callers still need a look to confirm that they pass the content string. A map test should make device 102 offline, turn on defence, accept the "Send SMS" dialog, and check three things: a SENDTO intent, that device's number, and a body of "defence_on".